The IdpFlow parameter setup reads the API key and app name through the app object's one-letter accessors, s().i() and r(). Those calls are hard to follow, and they no longer match how other auth code reaches the same values. Reading them through clearly named accessors would make this code readable and consistent without changing behaviour.

In the IdpFlow parameter constructor, firebaseAuth is assigned first because the API key is read through it via l().s().i(). A bit further down the app's identifier comes from appAuth.l().r(). Both values go into the params bundle under keys I will not try to read. Elsewhere the same app object is being moved to descriptive accessors: getOptions().getApiKey(), getName() and getApplicationContext(). That is happening in RecaptchaHelper, BrowserActionHandler and PendingSignInCache. Leaving IdpFlow on s().i() and r() would mix the two styles, and it probably would not compile once the short names are gone.

I'll switch both reads to getOptions().getApiKey() and getName() and leave everything else as it is. That covers the assignment order, the keys, the nested customParameters and the authInstance.q() value. Any other callers of the old short accessors still need a look. A test should check that the bundle carries the configured API key and the app name under the same keys as before.